Several screen tests each carry a private copy of the same lookup for "the fragment the nav host shows now", and some also duplicate a tap-by-label helper. The copies can drift apart, and every new test has to write them again. The tests should share a single way to find the current screen and a single way to tap a labelled control.

Right now GuestAddressFragmentTest has a private shown(activity) that walks from supportFragmentManager to the navHost fragment and takes its childFragmentManager's primaryNavigationFragment. NavigationEntryTest has the same helper, and AppOnLocalServer's open() and start() spell out that same walk inline. NavigationEntryTest and AccountAreaScreensTest also each build their own "find the clickable with this text and invoke OnClick". I will put shown(activity) on AppOnLocalServer, since it already owns the activities and both open() and start() can return activity to shown(activity). The tests already hold an app instance, so they can call app.shown. open() also repeats start()'s setup: pausing the Choreographer, building the activity, idling. It can call start() and then navigate.

The tap helper becomes a top-level press(screen, label) next to clickables and texts in the checkout helpers. I leave GuestAddressFragmentTest's own press(activity, label, anew) in place because it also remounts, lays out and awaits. Only its calls to shown change. After that the Fragment import in this test is unused. In AccountAreaScreensTest the hand-written root() becomes composeRoot(requireView()). Its old find() needed OnClick on the node and the text on that node or below it, while clickables() probably already filters to clickable nodes, so that deserves a look. Behaviour should not change, so the existing tests are the check: the navigation assertions and the form-field lookup must pass as they did before.